On high-density screens, the segment bar's labels (for example, on the member favourites screen) come out too large, because their text is scaled twice. Separately, a two-tab bar is supposed to hide its middle segment, and it is not clear this works. Labels should render at the bar's configured text size on any density, and a tab count of two should hide the middle segment.

Today SegementBar reads its tab count with a.getResourceId(12, 3). That does not work for a plain integer attribute, so I am reading it with getInt instead. The bigger bug is the text size. Each of the left, middle and right buttons calls setTextSize with getResources().getDimension(mTextSize). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. On an xhdpi screen that means the size is multiplied by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, and to do it for all three buttons.

In the member tests I want to pin this down on a dense screen by opening the favourites screen under the xhdpi qualifier. The test asserts that the first segment's getTextSize equals getDimension(R.dimen.segement_bar_text_size) within a small tolerance. It also asserts that child 1, the middle segment, is GONE there, which is probably a two-tab bar.